Loading provinces, districts and villages for the account update screen is fragile. The view model hands optional values to a place-search request that only accepts non-null ones, and its parameter names do not say which query each feeds. The lists must load reliably and be easy to call correctly.

Today getListPlace takes placeId, which defaults to the fixed id, and parentId, which defaults to null. It passes them by position into the account service's getListPlace, where they land in "parent-type-id" and "parent-id". Both are nullable here but non-null in the API interface, so a null parentId cannot go through cleanly. I will make both query parameters nullable in the interface. Retrofit probably leaves a null @Query out of the request, which is what a top-level lookup wants. Worth confirming.

The names also mislead. What I call placeId is really the parent used for "parent-type-id", and my parentId is really an ancestor. I am renaming them parentId and ancestorId. The positional order and the default id stay the same, so the values reaching each query do not change. Since type only picks the level, I am renaming it len and keeping the 1/2/3 mapping to provinces, districts and villages, and updating the log line to match.

Any caller that used the old named arguments needs updating; I still need to find them. A test should check that len routes results to the right LiveData, and that a null ancestorId still sends the request.